The vault's Restore action has no end-to-end test. We need proof that after encrypting a file and tapping Restore, the decrypted file appears in the public Downloads folder under "Acme Restored" with exactly the original bytes. Without it, a restore that silently corrupts data could ship unnoticed.

VaultJobsTest already drives the Compose UI through helpers like encrypt, screen, waitFor and body. Its existing test checks that unlocking lists the file names and shows "Unlocked", but nothing covers Restore. Restore is where a user gets their data back, so a mismatch between what went in and what comes out is the failure that matters most. The test should compare bytes, not just check that the file exists or that a status string appears.

My plan is to encrypt "notes.txt" with a passphrase, scroll to the "Restore" node and click it, then wait for "Restored". After that I read the file under Environment.DIRECTORY_DOWNLOADS at "Acme Restored/notes.txt" and assertArrayEquals it against body() of the source content URI. I use performScrollTo because the button may be off-screen. Waiting on the "Restored" text keeps the test from reading the file before the job finishes. I still need to confirm the imports for File, Environment, Uri, Files and assertArrayEquals, and whether a leftover file from an earlier run could let the test pass when it shouldn't.